The splash screen uses a language construct that devices below Android API level 19 do not support, so the app probably cannot build or run on them. It should support those older devices and still load the bundled wallpaper list from assets into `wallpapers` at startup.

Right now `onCreate` opens the bundled JSON asset at `JsonDbActivity.dbPath` (with its leading character stripped) using try-with-resources. It parses the asset with Gson into a list of `WallpaperItem`, then replaces the contents of `wallpapers` with that list. Try-with-resources relies on `AutoCloseable` and generated close-and-suppress code, and on Android that needs API 19. Lint probably rejects it once the minimum SDK is set below that. The project's minSdk and related build settings probably change alongside this, and that still needs a look.

There is no platform feature that replaces this syntax, so the simplest fix is an ordinary `try`. Inside it I create the `InputStreamReader` in UTF-8, parse, clear and refill `wallpapers`, and then call `reader.close()` myself. The existing `catch (IOException e)` that prints the stack trace stays as it is. A test should check that `wallpapers` holds the parsed items after `onCreate` on a device below API 19, and that lint no longer reports the API-level error.